PayPal checkout through Braintree passes the order's currency where the amount belongs and the amount where the currency code belongs, so the checkout request is wrong. It should carry the real amount and currency. This activity's intent creation should also stay typed by its view data.

In the tokenize call, the code builds `PayPalCheckoutRequest(paypalAmount.currency)` and then sets `currencyCode = paypalAmount.amount`. The constructor takes the amount, so the two values are swapped. `PriceMapper.toPaypalAmount` seems to produce the right fields, and the mistake is only at this call site. I'll swap them here rather than change the mapper. The fix passes `paypalAmount.amount` to the constructor and `paypalAmount.currency` to `currencyCode`. A test should build a request from a known order total and check that the request's amount equals the mapped amount string and its `currencyCode` equals the mapped currency.

Separately, `base.IntentFactory` is becoming an untyped interface with `getActivityClass` and `createIntentUntyped`. The typed shape, with `activityClass` and `createIntent(componentFactory, paymentViewData, activityResult)`, moves to `TypedIntentFactory<T>`. This activity's factory code probably relies on the typed shape. Importing `TypedIntentFactory as IntentFactory` keeps that code compiling without rewriting it. I still need to check that the companion's members match the typed signatures. Other payment activities probably need the same change. Whatever dispatches through the untyped interface will likely need an adapter, which still needs a look.